The Loader subscribes a Completable on a scheduler through a class named u_2, which tells a reader nothing about what it does. That operator should carry a descriptive name, so this subscription and its disposal are easy to follow and maintain.

Loader checks that the scheduler is not null. It then wraps the source in new u_2(source, scheduler) and subscribes with SwitchAction(0), which makes completion a no-op, and SwitchFunctions(0). The resulting subscription goes to disposables.b so it can be disposed later. The u_2 name is unclear, but the constructor shape (a source plus a scheduler) and the package fit the completable operator that subscribes upstream on a given scheduler. CompletableSubscribeOn describes that job. I prefer renaming the class itself to adding a comment or local alias here, because the name then helps every caller.

Renaming means the class declaration and every other file that imports u_2 must change together. Those files still need a look. The sibling operators m_2 and q_2 keep their names for now. Behaviour here stays the same: same constructor arguments, same callbacks, same disposal. A test should check that the source is subscribed on the given scheduler, and that disposing the container cancels the subscription.